The code that parses server responses names its JSON locals inconsistently. In SellerFragment the array is called myJsonArray, and the same "my" prefix shows up across several screens. I want plain, consistent names such as jsonArray so the parsing code reads uniformly and is easier to maintain, with no change in behaviour.

In SellerFragment the parsing inside the response handler runs only when sellerAdapter.data is empty. It builds a JSONArray from result under the name myJsonArray, loops over its length, parses each element with REALJSON.parseObject into a SellerModel, collects the models in warrantSellerModels, and adds them to the adapter. The logic is fine. The problem is only the name, which carries a meaningless prefix that the other screens share. I'm renaming it to jsonArray so it matches the same rename in AllCarFragment, BrandNavigationActivity, SearchResultActivity and CarDetailActivity, where myjObject also becomes jsonObject.

This is a local rename, so every use inside the loop has to change together: the length bound and the getJSONObject(i) call. I'm leaving getJSONObject in place and not switching it to get(i) as AllCarFragment does, because that would be a behaviour choice and this is purely a naming pass. There is nothing new for a test to cover. The same parse on the same input should still fill the adapter, and compiling the project confirms that no stale reference remains.